The members injectors in the reader app, PrefetchManager's among them, are typed against MembersInjector and Provider2 from a package called "unnamed", not the standard Dagger and javax.inject types. Their injectors should use the standard types so they fit the normal dependency-injection setup and the rest of the graph.

Today PrefetchManager_MembersInjector implements a MembersInjector and holds a Provider2<PrefetchGateway>, both imported from "unnamed". The constructor and the static create factory take that Provider2. It is unclear why these types live in that package. Nothing that hands providers to these injectors can pass a standard javax.inject.Provider, and the class is not a dagger.MembersInjector. The fix is to import dagger.MembersInjector and javax.inject.Provider and change the field, constructor and create signatures to match. The injection logic stays as it is. PrefetchGateway still comes from "unnamed", so I leave that import alone.

One file alone would not fit the graph. The same swap has to go into the other injectors too: BaseDetailView, BaseViewHolder, CustomChromeTabManger, FeedChangeDialog, RemoteFetchJobService, LanguageInfo, BottomBarCoachMark, ListDataHelper and any others. The raw-typed ones stay raw, with only the type names changed. Callers that build these injectors with Provider2 instances probably need a look too. A test should build the injector from a javax.inject.Provider and check that the gateway field gets set.